MollMapViewModel no longer compiles against the current app and data layers. The location-permission helper in com.zalderia.app is now called checkLocationPermission. PlaceRepository.loadPlaces and the UserLocation model have renamed their parameters. The map screen has to build and load places again without any change in behaviour.

The view model imports hasLocationPermission from com.zalderia.app. It calls placeRepository.loadPlaces with the named arguments userLocation and reload, and it builds UserLocation with latitude and longitude. All three names have changed elsewhere. The helper is now checkLocationPermission, loadPlaces takes location and refresh, and UserLocation takes lat and lng. So the file fails to compile. AddressesPresenter imports the helper with an alias of the old name, and I'll do the same here. That way every call site in the view model stays as it is, and the two files stay consistent.

The named arguments have to be renamed to match. Switching to positional arguments would be riskier if the parameter order ever changes. The values passed stay the same: the fused location's latitude and longitude, and the caller's reload flag. The null-location path should behave as it does now. A compile check covers most of this. A test should confirm that reload reaches loadPlaces as refresh and that the coordinates are not swapped.